The fields on the toolbar-panel binding and on the invoice screen's binding have vague names that do not say what each view is. `panel` is really the included invoice form. `captionView` is the entry the user taps to modify an item. The three `ViewAnimator` fields are named after the widget type, not their role. Anyone wiring click handling or reading the layout has to guess which view is which, and that invites mistakes. I want the fields named for what they hold. The invoice binding should keep doing exactly what it does now: apply one click listener, forward it to the included form, and track the form's pending work.

`InvoiceBinding` extends `ToolbarPanelBinding` and reaches its views through the inherited public fields. Here is what it does today:
- In the constructor it clears tags on `titleView`, `iconView`, `captionView`, `panelAnimator`, `hintView`, `footerText` and `footerAnimator`, and it passes `panel` to `D`. `D` probably registers the included `PageLayoutBinding` as a contained binding.
- `s()` reports pending work when the included `panel` has some.
- `u()` invalidates `panel`.
- `y()` treats local field 0 as that include.
- `j()` sets the shared click listener on five views and on `panel` when any bit in 0x6 is dirty.
- `j()` always executes the include through `l(this.panel)`.

None of that is wrong. The problem is only that the names hide intent: a `PageLayoutBinding` called `panel`, and animators called `panelAnimator`, `footerAnimator` and `viewAnimator`.

I'm renaming the fields at their declaration in `ToolbarPanelBinding` and following through in this subclass:
- `captionView` becomes `modifyEntry`
- `panel` becomes `invoiceForm`
- `panelAnimator` becomes `contentSwitcher`
- `footerAnimator` becomes `stateSwitcher`
- `viewAnimator` becomes `footerSwitcher`

I considered adding getters or alias fields that point at the old ones. I'm not doing that, because the fields are public finals assigned once in the constructor, and two names for one view would make the confusion worse. The comments in `InvoiceBinding` that say "panel" also get reworded to "invoiceForm", so they keep matching the code. They cover the class doc, the pending-work note, the local-field note and the 0x1 mask note.

The risky part is the superclass constructor. Its comment warns that swapping parameters within a type group still compiles but binds the wrong view. There are three `ViewAnimator` parameters and several `AppCompatTextView` ones. So I have to keep every parameter in its existing position and rename it in place, not reorder anything. `footerSwitcher` isn't touched in this subclass, but it still has to be renamed in the base class. Other code that reads these fields, such as screens calling `binding.panel` or `binding.captionView`, will stop compiling and needs updating; I still need to search for those uses. Sibling bindings are getting similar renames alongside this one, and their callers need the same review.

Behaviour must not change, so a test should pin down the following:
- After `setClickListener` and a binding pass, all six views carry the same listener: `titleView`, `iconView`, `modifyEntry`, `hintView`, `footerText`, and the listener forwarded into `invoiceForm`.
- `s()` returns true when only `invoiceForm` has pending changes.
- A change reported on field 0 sets only bit 0x1, so it reapplies no listeners but still runs the include's bindings.
- The constructor's invalidate-all bit makes the first pass apply the listener even if `setClickListener` was never called.